The growth model contract does not let callers publish a growth post without images, or edit a personal background before a user dynamic TID exists. Both values can be missing, so the interface should accept them as absent. This avoids forcing placeholder strings or `!!` at call sites.

Right now `GrowthModel.growthPublish` takes `images: String` and `backgroundEdit` takes `tid: String`, both non-null. A post can legitimately have no pictures, and a user may have no background record yet, so the TID can be missing. Callers would have to invent an empty string or assert non-null, and either can send the server a wrong value. I am making `images` and `tid` nullable (`String?`) in the interface and leaving the other parameters and the listener types as they are. I prefer this to defaulting to "" because the server probably treats "absent" differently from "empty". Still to check: what the implementation does with null, whether it omits the parameter or sends it.

This is part of a wider cleanup. Callers now implement `BaseVM` as an object without a constructor call, so it is probably becoming an interface. Every listener site has to drop the `()`, and a few nullable type arguments get tightened along the way. The `GrowthModel` implementation has to take the new nullable signatures. A test should check that publishing with null images and editing with a null TID both reach the request layer without throwing. It should also check that non-null values still pass through unchanged.